On the sent-notification detail screen, and on the principal's message and approval detail screens, opening a notification whose body is empty correctly shows the "No message" placeholder. But after stepping to the next (or previous) notification, which does have text, the placeholder stays on screen and the message content stays hidden. Users cannot read a real message after passing an empty one without leaving the screen. Each screen should show the placeholder only for empty messages and show the message body for the rest, however the user navigates.

Today every render path in NotificationDetailsPRN checks whether the message is empty. If it is, the path hides webv and shows emptytext. If it is not, the path configures the WebView and loads the content but never touches visibility. So once an empty message has hidden the WebView, it stays hidden for every later message. That covers the initial render, the next/previous navigation handlers and the detail-loading path. There is a second problem: emptytext is never looked up with findViewById beside webv. The empty branch probably dereferences a null field, and setting it to GONE in the non-empty branch would fail the same way. So I have to bind it to R.id.emptyview in the setup code right after webv.

The fix is to make each non-empty branch set its own state explicitly, with webv VISIBLE and emptytext GONE, mirroring the empty branch. Resetting visibility once at the top of the navigation handlers might look tidier. But the branches are duplicated across four places, and putting the reset inside each else keeps each render self-contained. PrincipalMessageDetails, PrincipalMessageDetailsPRN and PrincipalApproveNotificationDetailsPRN have the same copied structure and the same missing lookup, so they get the identical treatment. In PrincipalMessageDetails the empty branch also hides downloadLay. I leave that alone for now because it is a separate concern.

Tests should start from an empty notification and check that emptyview is VISIBLE. They should then click the next button and assert three things: the subject moves to the next message, emptyview is GONE, and webView1 is VISIBLE. This needs coverage for both the sent-notification and approval detail screens, and separately for the principal desk detail screen.